When receiving an audio file, a transfer that fails partway through (the sender disconnects, the stream ends early, or the write to storage fails) leaves a broken entry in the device's audio library. Before Android 10 it shows up as a truncated, visible track. On newer versions a pending entry is left behind. A failed receive should leave no trace in MediaStore, and the caller should still see the original error.

Right now saveAudioFile inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Then it opens an output stream on that uri and copies exactly fileSize bytes from inputStream in chunks of up to 8192 bytes. If read returns -1 it throws EOFException. If openOutputStream returns null it throws IOException("Failed to write file"). Either way the exception leaves the function after the row already exists, and nothing removes it. On Q and above the pending flag is only cleared after a successful copy, so the row stays pending. Below Q there is no pending state, so a half-written file sits there as if it were complete.

I'll wrap the whole open-and-copy block in a try. On any Exception it calls contentResolver.delete(uri, null, null) and then rethrows the same exception, so callers keep today's error behaviour. I'm catching Exception broadly, not just IOException, because a runtime failure from the resolver or the stream would leave the same orphan. One edge case: if delete itself throws, that exception would replace the original one. I'll accept that, since it is rare, but it's worth keeping in mind. I don't need to touch the code that clears the pending flag, because it only runs on success. A test should feed a stream shorter than fileSize and check two things: EOFException still propagates, and querying the uri afterwards finds no row. It should also check that a full-length stream still produces a visible entry.